The asset provider test checks that a path climbing out of the assets folder returns nothing, but it checks this before any asset has been cached. It could pass only because the cache is still empty. The check should run once the cache holds a real copy.

Right now `openFileRejectsEscapeAndReusesCachedCopy` first gets the provider through `Uri.parse(BASE)`. It writes "outside" to `x` in the cache dir and asserts that `openFile` on `BASE + "../x"` is null. Only then does it read `index.html`, overwrite the cached copy under `assets/index.html` with "cached" and confirm the provider serves that copy. At the moment of the escape check nothing has been copied into the cache yet. So a null there probably says little. It may come from the assets folder not existing, not from the provider refusing the path.

I'll reverse the order and rename the test to `openFileReusesCachedCopyAndStaysInIt`. It first reads `index.html`, overwrites the cached file and asserts "cached" comes back, so the cache folder is populated. Then it writes `x` just outside that folder and asserts the `../x` request still gives null. I'll get the provider client from the real `index.html` uri rather than the bare base. Both assertions and the written strings stay the same; only their order and the uri used to get the provider change.